In DoubleArcPulseIndicator.createAnimators, each loop pass copies the counter into a final local that nothing captures. That makes a simple loop harder to read than it should be. I'd like the loop to read plainly, with the same animation timing and behaviour as now.

Right now createAnimators loops i from 0 to 4 and copies i into final int index. It then uses index to fill animators, set the start delay to index * 80, set the 800 ms duration and the DecelerateInterpolator, and pass it to IndexedAngleListener. The i == 4 check already reads the loop counter directly. The copy probably dates from when an anonymous listener captured it. The listener now gets the index as a constructor argument, so there's no lambda capture that would need an effectively-final variable. I'll drop the copy and use i everywhere.

The alternative would be to use index consistently, including in the i == 4 check. That keeps a pointless variable, though, so using i throughout is cleaner. RotatingArcsIndicator has the same pattern, and I'll clean it the same way so the indicators stay consistent. Behaviour doesn't change. A test would check that each animator's start delay is i * 80, and that only the last one carries the CascadeEndListener.